When a printer's logo is cleared (for example on the built-in Sunmi kitchen printer), the stored logo stays in place, and the printer's name can get replaced by an image file name. Logo and bottom image file names should be stored as given, including an empty name, and the printer name left alone.

The service methods updatePrinterSetting and updatePrinterSettingType describe their work as changing a "type" and a "name". They probably reach the DAO's updateType and updateName. Today updateType parses the text as an integer for printType and silently does nothing when parsing fails. A logo file name, or the empty string used for a deleted logo, therefore never gets stored. updateName writes to printerName, so a bottom image name overwrites the printer's real name. The fix belongs in the DAO: updateType should write logoName as given, and updateName should write bottomImageName.

I'll keep the service signatures so callers don't change. I'll only rewrite the doc comments to say which image each value means: with isType set it is the logo, otherwise the bottom image. The note on PrinterService.uploadPrinterLogo also needs correcting, since outside cloud mode it stores the file name, not a type. A test should save a logo on printer 21 and clear it through the activity. It should then assert that logoName is "" and that printerName is unchanged.